The pagination footer class extends a base class with an unclear, meaningless name (`a_2` in `b.b.a.c.a.i`). Its overridden methods are the single-letter `a`, `b`, `c` and `e`. A reader cannot tell which one supplies the layout and which supply the finished, error and loading frames. The footer should sit on the list adapter library's load-more view under readable names, and behave exactly as it does now.

Today `PaginationLayout` extends `a_2` and overrides four methods. `a()` returns `R.layout.cv_pagination`, `b()` returns `R.id.flLoadFinish`, `c()` returns `R.id.flError` and `e()` returns `R.id.flLoading`. The class comment already says what these are, so the mapping is clear. The layout is `getLayoutId`, load end is `getLoadEndViewId`, load fail is `getLoadFailViewId` and loading is `getLoadingViewId`. The new processes fragments already build on `com.chad.library.adapter.base.BaseQuickAdapter`. The natural base is therefore `com.chad.library.adapter.base.loadmore.LoadMoreView`, not another wrapper around `a_2`.

The return values and visibilities stay the same: `getLayoutId` public, the others protected. Only the names and the parent change. I still need to confirm that `LoadMoreView` declares these exact signatures and visibilities. If its abstract set differs, the overrides won't compile. The `@Override` comments get updated to the new parent. Other callers that use `a_2` or construct `PaginationLayout` probably need a look too. A test should attach `PaginationLayout` to a `BaseQuickAdapter` and check that each state shows the matching frame from `cv_pagination`.